Store pages can already describe ads, and a page can fire an "ad" action, but the main screen ignores it: nothing plays and no reward is ever requested. When the user taps such a link, the ad's vendor should show it. For ads that give a product, the reward should be requested from the payment server only when the ad is watched to the end and not skipped. If no ad can be shown, the user should get the usual "request could not be completed" alert, unless that ad is set to stay quiet. Separately, a book's last reading position should be kept reliably.

The controller's action dispatcher compares the action name against a chain of strings: "purchase", "app", and others. There is no branch for "ad", so a store page that links to an ad falls through and nothing happens. The controller already implements several delegate interfaces, such as PackageStorage.Delegate and PaymentViewBaseController.Delegate, but it does not listen to the ads layer. So even if an ad did play, the controller would never learn how it ended.

I plan to add an "ad" branch that calls a new showAdWithParams. It reads the "ad" property from the params, looks the ad up through MainStore's getAdForIdentifier, and passes the ad's vendor and data to AdsStore's showAdForVendor, along with whether the ad has a reward. The final boolean I pass as true; what it controls in AdsStore still needs a look. If the identifier is missing or the store doesn't know the ad, I do nothing. That matches how the other branches quietly ignore bad params. These pieces need to exist elsewhere: a StoreAd type exposing getVendor, getDataDict, hasReward and isQuietMode, plus getAdForIdentifier and requestRewardForAd on MainStore.

AdsStore reports results through an observer interface rather than a per-call callback, so I make the controller an AdsStore.AdsStoreObserver. Besides the store and the finish flags, the callbacks carry only the vendor and a data dictionary, and several store ads could share one vendor. So I copy the ad's data dictionary into a fresh HashMap and add the ad identifier under "ad". I copy rather than write into the original so the StoreAd's own data is left alone. Each callback can then look the StoreAd up again by that key. Another route would be to remember the "current ad" in a field, but that breaks if two requests overlap. Keeping the identifier in the data that travels with the request is sturdier.

In adsStoreDidFinishShowingAdForVendor, I call requestRewardForAd only when the ad exists, has a reward, and the user finished the ad without skipping. A partial view or a skip earns nothing. In adsStoreDidFailToShowAdForVendor, I show msg_store_999, with the fallback "요청을 완료할 수 없습니다.", unless the ad is in quiet mode. Quiet mode exists for ads that a page may try to show without bothering the user. The load and load-failure callbacks have nothing to do here, so they stay empty. I register the observer on every show. Whether addObserver ignores duplicates needs checking, because otherwise the reward request could fire twice. I also never remove the observer, which is probably fine for a long-lived main controller, but I should confirm.

In the same file, when the book viewer reports a new reading location, the controller sets it on the MyBooksItem but only pushes it to the cloud when the item can sync. I'll call item.synchronize() right after setRecentLocationForEpisode. That probably persists the item locally whether or not cloud sync applies, so the position survives a restart for items that never sync.

Tests should open a link with action=ad and cover four cases. A rewarded ad watched completely must trigger exactly one reward request. A skipped or incomplete view must trigger none. A failure to show must raise the alert for a normal ad and stay silent for a quiet one. An unknown identifier must leave things untouched. Another test should record a reading location for a non-syncing book, relaunch, and check that the position is restored.